The search result subscribe adapter declares `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `ViewHolder?` parameters. These no longer line up with the RecyclerView adapter signatures the project now builds against. The overrides need to match those signatures so the search screens compile again and keep working as before.

Right now `SearchResultSubscribeAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: ViewHolder?, ...)`. The RecyclerView.Adapter it extends now declares these parameters as non-null, so Kotlin probably no longer sees these as overrides of the base methods. The same mismatch shows up in `SearchHistoryAdapter`, and `GalleryAdapter` is being moved to the real support-library names. So this is one step in a wider cleanup of the adapters.

The smallest fix is to drop the `?` from both parameter types. I will leave the bodies alone. The `parent?.context` call and the `if (holder != null)` guard become redundant and at worst cause warnings, and tidying them belongs in a separate pass. Binding still reads by `holder.adapterPosition` rather than by `position`, and the subscribe click still posts the clicked user on its tag, so behaviour stays the same. I should look at any other Kotlin adapters in the project for the same nullable parameters. A test only needs to check that the adapter compiles and that items still inflate and bind.